The activity where users choose between the new and old opening screen is hard to follow and maintain. It extends an unclear base class, drives its action bar through short, meaningless method names, and hands the two picture taps to separate helper classes. From this file alone you cannot tell which tap stores which choice. We want it built on the standard support activity and action bar, with its behaviour readable in place. Behaviour must not change: "new" is the default, the tapped picture is saved under "open_screen_type" and shows the selected mark, and the analytics events stay the same. The behaviour should also be covered by a test.

Right now `Screen_Change_Activity` extends `j_2`. It sets up its toolbar through `w0(toolbar)` and gets an `a_2` from `u0()`, then calls `m(true)`, `n(true)` and `t(...)` on it. Going by the surrounding code, these are setting the support action bar, home-as-up, the home button and the title, but the names say nothing. The two frames get an `ImageSelectListener` and an `ImageClickListener`. Each is built with the activity and both images, so the real choice logic lives in other classes. Preferences go through `PrefsStore`, the theme color through `CommonUtils`, and the analytics bundles through `f.BundleFactory.create` with four arguments.

I want the activity to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. That makes the toolbar setup self-explanatory. The preference store, the theme-color helper and the bundle helper move to the `app.callbacks` and `app.util` types the rest of the project is moving to. I still need to confirm that `PreferenceStore` has the same `putString`/`getString` shape as `PrefsStore`, and that `CalendarUtils.getThemeColor` returns the same color.

For the listeners, I am writing them inline as anonymous `View.OnClickListener`s rather than keeping or renaming the two classes. The behaviour is small, and it belongs right next to the default-to-"new" logic earlier in `onCreate`. Having it in one place makes the pairing of frame to choice obvious. I still need to read the two existing classes to be sure I keep what they do.

What I expect to keep is this. The first frame stores "new" under "open_screen_type", puts `screen_img_selcet1` on `image1` and `screen_img_selcet2` on `image2`, and logs select_content with "new". The second frame stores "old", swaps the two drawables, and logs "old". Both go through `getSharedPreference()`. Inside an anonymous class the context has to be `Screen_Change_Activity.this`. Also, `image1` and `image2` must be effectively final for the capture to compile, so I need to check that nothing reassigns them after lookup.

The bundle change needs care. `BundleFactory.create` took two key/value pairs. I am replacing it with `StringUtils.newBundle` for the first pair followed by an explicit `putString` for the second. I should check that `newBundle` puts exactly one string entry, so that screen_view still carries screen_name and screen_class. Likewise, select_content should still carry item_id, item_name and content_type, all with the same value. The onResume logging stays as it is otherwise, so a screen_view is still logged on every resume. `ZERO_VALUE` and the default-setting block before the listener wiring are untouched. The existing comment saying both listeners receive both images also needs a clarifying note about which picture picks which screen.

A Robolectric test should pin down the user-visible contract. After the activity is built and set up, "open_screen_type" reads "new" even though nothing set it beforehand. Clicking `R.id.lay2` makes it "old", and clicking `R.id.lay1` switches it back to "new". The test should read through `PreferenceStore` with the application context, the same way the activity writes. I won't assert on analytics or drawables. The stored choice is what the rest of the app depends on, and the ordering matters because it proves the default is written before any tap.